ProfileFragment keeps its view binding until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack with its view torn down, the binding still holds the old view hierarchy and leaks it. The binding should be released when the view goes away.

Right now the binding field is set in onCreateView and only cleared in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example on a back stack. During that gap, binding still points at a dead view tree. That keeps views and their context alive, and code touching mBinding would operate on a detached hierarchy instead of failing fast. The fix is to clear binding in onDestroyView, which matches the view lifecycle that onCreateView opens. It is better than nulling it in both places or using a lazy delegate, because the field already follows the view lifecycle. I also update the KDoc on mBinding so the throwing window it describes matches.

The edge case is any code that reads mBinding between onDestroyView and onDestroy, such as callbacks, observers bound to the fragment lifecycle rather than viewLifecycleOwner, or coroutines in lifecycleScope. After this change those throw. Those call sites still need a look, and anything view-related should probably move to viewLifecycleOwner. A test should replace the fragment with addToBackStack, check that accessing mBinding throws while the view is gone, and then pop back to confirm a fresh binding works.